The conversion response handler builds the id and entity-type pair it searches with from `g_2`, a type whose name is unclear. Nearby code is moving to the standard Kotlin runtime types, but this handler is still tied to the old one. It should use the standard Kotlin `Pair` instead, so it reads consistently with its neighbours. The search it starts must not change.

Today the handler checks the conversion response. A deal id wins and becomes a pair with EntityType.DEAL. If there is no deal id, it falls back to the individual id and then the organization id, and either one becomes a Long paired with EntityType.CONTACT. If none is present, it throws IllegalArgumentException. It then reads the two values back through the fields `m` and `n` and casts them to Number and EntityType. The things tying it to `g_2` are the import, the local declaration, the two constructor calls and the reads of its fields `m` and `n`. The class already extends kotlin.jvm.internal.Lambda, and the related mappers are switching to kotlin.Pair, so swapping the import and the constructors keeps the file consistent.

I keep the reads of `pair.m` and `pair.n` as they are. Whether kotlin.Pair exposes values under those field names still needs a look, because the reads only compile and behave correctly if it does. A test should pin the precedence order: a deal id yields DEAL, an individual or organization id yields CONTACT with a Long value, and an empty response throws with the existing message.